The color swatch views still depend on the old `images` module's `loadImage` and on a custom `inflateWithParent` binding helper. Both swatch views should load images through the app's current image-loading extension and inflate their layout the standard way. This keeps them off legacy dependencies that are being retired.

ColorSwatchTruncatedView lazily inflates its layout with `ColorSwatchViewBinding.inflateWithParent(inflater, this, true)` and imports `loadImage` from the `images` package. The sibling ColorSwatchView uses the same two pieces. The aim is to stop relying on that older image package and on the nonstandard inflate helper. The replacement `loadImage` lives in `app.ui.extensions2`, and view binding already generates an `inflate(inflater, parent, attachToParent)` method. I'll change the import and call `inflate` with the same arguments, so `this` is still the parent and the layout is still attached to it.

I need to check that the `loadImage` in `app.ui.extensions2` has the same receiver and parameters as the old one, so the call sites compile and behave the same. I'll change both swatch views together so neither is left on the old import. A quick test should confirm that the swatches still inflate into the view and that their images load.